Drivers need a separate screen for their own vehicle that uses the same vehicle form as the existing new-vehicle screen. It should leave out the identifying code and the QR scan, and always save through HttpPath.bus_edit, whether it is editing a vehicle or adding one. Duplicating the large existing form would be hard to maintain. The message shown after uploading the licence's deputy page photo also has a wrong word ("副页片") and should read "车辆行驶证副页照片已上传".

In NewBusAddActivity, submit() and update() are private. submit() builds the add request, sending the stored "code" preference as realVehicleBelong. update() builds the edit request and always sends it with OkgoUtils.put to HttpPath.bus_new_edits. On success it finishes the activity; on error it shows the message and makes btnSubmit clickable again. The new screen needs the same form, but every save must go through the edit request to HttpPath.bus_edit. Copying an activity of this size would let the two forms drift apart, so I'd rather subclass it. That means submit() and update() can no longer be private; package-private should be enough if the subclass sits in the same package, which I still need to confirm. I'll move the path into an overridable updatePath() instead of copying update() just to change one constant. The subclass can then override submit() to call update() and return bus_edit. The base class keeps returning bus_new_edits, so its save behaviour stays the same.

While I'm in this file I'll also fix the deputy-page upload text. A test should check three things: updatePath() returns bus_new_edits in the base class and bus_edit in the subclass, and the subclass's submit() goes through update().